The order tests stop too early. The before-wash photo test ends once the server holds four photos and the order moves to state 40. Nothing checks that the washer, back on the order, can open those photos as the server now returns them. Navigation to an order's address and the order history screens have no coverage at all. These are everyday paths for washers, so a regression would go unnoticed. The suite should drive these flows end to end. It should fail when photos don't come back, when navigation goes to the wrong place, or when past orders don't list or open.

The current photo test drives the washer through the before-wash record screen and waits for it to finish. It then asserts only on the fake server: state 40 and four entries in before_photos. It says nothing about the round trip. The photos are stored, but the washer may still be unable to see them. I want to extend that test, and rename it so the name says the photos are shown back. After the record screen closes, I take the order detail with host.top(null), return to it, and wait until the state button reads "完成服务". That proves the screen refreshed from the server rather than showing stale state. Then I tap tv_before_pic and expect a pager titled "洗前照片". Its ViewPager adapter should reach four items. Robolectric does not lay views out by itself, so I measure and lay out the pager at a fixed 1080×1920. Only then do children exist, and the first PhotoView can be checked for a non-null drawable. The test waits on that drawable, not just the adapter count, because the count could be right while image loading from the served URLs is broken. The fake server probably has to serve the uploaded photo bytes back for this to pass. I still need to look at that.

Navigation has two branches behind a chooser dialog: the external Amap app, or an in-app route. I plan one test that covers the missing-app case, the installed-app case and the in-app case in turn. I call checkActivities(true) so an intent with no handler actually fails the way it would on a phone. Without the Amap app, choosing tv_choose_photo should produce the toast "请检查高德地图是否正常安装". To simulate installation, I register the Amap component with the shadow package manager, plus an ACTION_VIEW filter with DEFAULT category and the "amapuri" scheme. That is more faithful than stubbing resolveActivity, because it exercises whatever check the app really uses. The launched intent should then land in the host's otherApps list. I assert the scheme, dlat 23.1342, dlon 113.3188 and slat 23.13 against the order's and the fake location's coordinates.

For the in-app branch I choose tv_take_photo and expect a NaviActivity. Its info text should contain the destination address. Its map should show two screen markers, the second titled "终点". The camera target latitude should be the midpoint of 23.13 and 23.1342 within 1e-6, which shows the camera frames both points. The connecting line is the awkward part. I can only inspect it through the map shadow, extracted with Shadow.extract. That shadow probably needs to record added polylines if it does not already, so I can assert exactly one.

Order history goes settings, then rela_history, then the right-hand title button into the old-visits screen. The list lives inside a fragment. I find the VisitingHistoryFragment among the support fragment manager's fragments and take the refreshable view from its pull-to-refresh list. The adapter count includes one extra row, so I wait for getCount() - 1 == 2. I also lay out the list before tapping row 0, since rows need real views to be clicked.

Tapping a row should open HistoryTransactionDetailActivity. It loads asynchronously, so I wait for order number "W240530006" before checking that the amount reads "30.00元". The fake server probably needs those finished orders seeded. I'll check what it already returns.

Timing is the main edge case throughout. Every screen fetches over the fake server, so each assertion on loaded content goes through host.waitUntil or host.settle rather than being read straight away. The new imports follow from these steps.